The big-world screen has no end-to-end coverage of its map flow. Its activity is being reworked to use plain lambdas in place of many small helper classes, and nothing checks that it still behaves. Opening the screen should load the world map from the server. Tapping an area hotspot such as 南极洲 should load that area's map. The sort button should open the species sort screen. A test should pin all three down so the refactor cannot quietly break the main navigation.

BiologyBigWorldActivity observes the view model's bannerView in onInitData and passes each result to onWorldData. That handler sets worldData, and the map view builds its hotspot markers from that data. The existing BigWorldJobTest covers the detail and species-sort screens through open(...) and settle(), but nothing exercises the map screen itself. I am replacing the small action and callback classes with lambdas (the observer, the lazy media controller, the sound dialog's throttled clicks), and that is exactly where wiring mistakes hide. So I want a test that goes through the real flow against the stub BackendServer.

The test opens the activity and asserts that worldData.getImageTitle() is "世界". It then reads the BiologyInfiniteMapView from the view binding. Its hotspotViews1 holds pairs of hotspot and marker view. I expect exactly one entry, because only the area hotspot (南极洲, url "2") should get a marker, and its number is the map it loads. Checking that count guards against non-area hotspots being drawn as area markers. The test clicks the marker view (the pair's second element), calls settle() so the server response arrives, and asserts the title is now "南极洲".

Last, the test clicks ivSort and checks that the next started activity is BiologySpeciesSortActivity. The test needs imports for View, kotlin.Pair, the activity and the map view. It reaches the public fields directly instead of going through the UI hierarchy, because finding the hotspot markers by position would be brittle.